In PropertiesManager, getConfiguration makes sure the settings are loaded by calling getProperty("", null) and throwing away the result. That looks like a stray lookup and hides what it is for. Make the lazy-load step explicit and shared, with no change to what callers get back.

Right now getProperty does two jobs. If config is null it calls load(), and if loading fails it falls back to an empty SortProperties. After that it returns config.getProperty(key, defaultValue). getConfiguration needs only the first job, so it does a dummy lookup with an empty key and ignores the answer. That works, but it is obscure. A later reader could delete the call as pointless and leave getConfiguration copying from a null config.

I'll move the null check, the load and the fallback into a private static ensureLoaded helper. getProperty and getConfiguration will both call it first. The helper doesn't need to be synchronized because its only callers are already static synchronized methods on the same class lock. If other methods read config directly, they still need checking to see whether they should call the helper too. A test should cover three cases: getConfiguration on a fresh state returns a populated copy, it returns an empty copy when loading fails, and getProperty still returns the default for a key that isn't set.